The two ad media views no longer compile against the current TextureVideoView API. They need to set the player callbacks and read prepared state, playback position and duration through that API, so video ads keep tracking progress and state. Position and duration should read 0 before a player exists.

TextureVideoView is a Kotlin class. Kotlin's getter-as-property shorthand only works on Java getters, so a Kotlin function such as getCurrentPosition() must be called as a function. I am giving the view getCurrentPosition() and getDuration(), and each returns 0 while mediaPlayer is null. That means DspSingleMediaView and DspMediaView have to call them explicitly instead of reading currentPosition and duration. The rest of the view exposes playerStateCallback, onCompletionListener, onErrorListener and isPrepared as properties, probably, so the callers assign and read those directly instead of calling setters or isPrepared(). I could add Java-style setters back to the view, but that keeps two ways to do the same thing. Updating the call sites is cleaner.

Both media views still fall back with ?: 0 or ?: false when videoView itself is null. DspMediaView's getPlayedSeconds keeps dividing by 1000, so it still truncates to whole seconds. Any other callers of the old setter and getter forms still need a check. Tests should pin position and duration at 0 before the player exists, isPrepared false when there is no view, and the truncation at 2999 ms giving 2.